The schedule data-access class has misleading names. `queryByDay` does not filter by day at all: it filters by the audio/volume flag, and it returns every row when the flag is anything other than 0 or 1. `update2` also has an unexplained suffix. I want names that say what these methods actually do, so callers and tests stop misreading them.

Today `ScheduleDao.queryByDay(int day, int order, ...)` takes its first argument and compares it against `tc_sch_is4audiovol`. Only 0 or 1 adds a selection; any other value, such as the -1 the tests pass, returns every row. The name and the parameter both suggest a weekday filter, which is wrong. Callers like `WidgetViewsFactory` do their own day check on the returned rows. I'm renaming the method to `queryByKind` and the parameter to `is4audiovol`, and rewording the comment to match. The behaviour stays exactly the same, so I'm not adding a real day filter. Changing semantics would ripple into the alarm service and the report writer.

`update2` becomes `update`. I also fix small local names while I'm there: `whereClaueArgs` and `tbl_state` in insert. Every caller has to move too: `ServiceHpAv`, `ReportWriter`, `ScheduleGridBuilder` and its javadoc, the widget, and the tests, including this initializer test. The tests should keep pinning the existing counts: 13 rows for kind 0 and for kind -1 after initialization, and 0 after `deleteAll`.